The view holders and adapters still cast every findViewById result explicitly, e.g. (TextView) itemView.findViewById(...). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The lookups should read cleanly, with each result assigned straight to its typed field and no change in behaviour.

In UserMsgHolder's constructor I look up head_iv, name_tv, time_tv and content_tv from itemView, and each lookup wraps the result in an ImageView or TextView cast. With the generic findViewById the return type is inferred from the field it is assigned to. That makes the casts dead weight, and the IDE flags them as redundant. I drop them and keep the IDs and fields as they are. A wrong ID-to-type pairing still fails with a ClassCastException at the same line, so runtime behaviour does not change. I do not switch these views to ButterKnife or view binding here. That would be a larger change, and it would mix a refactor into a cleanup.

The same pattern appears across the other holders, adapters and popup windows. I apply the same edit there, including where a local variable is declared with an explicit type. This probably depends on the compile SDK exposing the generic signature, which I should confirm. The only real check is that the build compiles and the screens render as before.